The bind-phone and profile-fill screens send their login funnel reports (reportBindEvent, report, reportBindPhonePage) through the general-purpose ParamEncoder in app.params. These reports should go through the dedicated login-reporting ParamEncoder instead, so the login flow's analytics live in one place. The events and their values must not change.

In the avatar click handler of FillInfoAct, the only ParamEncoder use is a single reportBindEvent call with event 5, passing the encodeLoginType and encodeString helpers from app.params. The need is to send the report itself through loginreport.ParamEncoder. My plan is to switch the import to loginreport.ParamEncoder and fully qualify the two helper calls as app.params.ParamEncoder. I am assuming the helpers stay in app.params, since otherwise there would be no reason to keep that prefix, though I should confirm the new class has no such helpers of its own. Fully qualifying the helpers is simpler than importing both classes, which would clash on the simple name anyway.

Every argument stays as it is: the verified flag maps to 1 or 3, the clicked booleans map to 1 or 2, and the fourth argument is 0. The same import swap has to happen in FillInfoAct, its other click listener, NicknameCheckTask, SetPwdAct, BindPhoneAct and the bind-phone listeners. A test should check that event 5 still reaches the reporter with the same argument values.